Task rule matching gives wrong results or fails in some cases. A rule with no conditions crashes the direct bill lookup instead of just checking that the bill exists. Body-field rows using compare types "37" or "9" are sometimes fast-matched even though they should not be. Rules with no head or body fields should not take the fast path. Every rule should evaluate correctly for the bill being checked.

The entry method decides to fast-match based only on `canFastMach`. When the rule refers to neither head nor body fields, it still enters the fast branch, where the only sub-branches key on `containsHead` or `containsBody`. The result is probably left at its default instead of being computed. I will gate the fast path on `containsHead || containsBody` as well, so these rules take the non-fast route. Inside `canFastMach`, the body check looks up `getFieldName()` in `bodys`. The comment and the check's intent suggest `bodys` holds full field names, so I will use `getFullFieldName()`. Otherwise a body row with compare id "37" or "9" slips through and is wrongly fast-matched, while head rows with those ids stay allowed.

The direct-query method calls `filter.and(idFilters)` on the rule filter. A rule without conditions has a null filter, so this throws. When `filter` is null, I will use the id filter alone, so the query only checks that the bill exists. I will also use the value returned by `and` rather than relying on it mutating in place. Whether callers really pass null for condition-less rules still needs a look. Tests should cover three cases: a condition-less rule returns true for an existing bill, a body row with compare id "9" avoids the fast path, and a head row with "37" still fast-matches.